The repo modify API only accepts non-null transforms. A caller cannot work on an entry that is missing, and cannot signal that an entry should be cleared. We want the repos to build cleanly against the data layer's nullable modify contract, and that contract sits behind an internal opt-in marker.

Right now `BaseAsyncResponseRepo.modify` takes a `(TResponse) -> TResponse` and passes it to `repoManager.modify`. `VodDirContentsRepoImpl` overrides `modify` with the same non-null shape, and its body only throws `UnsupportedOperationException`. The data layer's manager now probably wants a transform that can receive null for an absent entry and return null. Its API also appears to need an opt-in through `InternalDataOptIn`, so every repo file that touches it needs a file-level `@OptIn(InternalDataOptIn::class)` and the import.

I'm changing the override to `(VodDirsResponse?) -> VodDirsResponse?` so it matches the base. The base `modify` should probably become `open`, since the subclasses override it. The `UnsupportedOperationException` body stays as it is. I'm not adding an adapter that wraps the old non-null lambda, because that would hide the null case from callers. Other repos need the same signature change. `RecordingsByChannelRepoImpl` needs it and also the `entries =` argument name. `ClientConfigRepoImpl` needs `it.apply` in `modifyEntries`. A test should check that calling modify on this repo still throws.